The object-adapter helper on Adapters is moving to the shorter name obj, but the generated response adapters still call Adapters.objectAdapter everywhere. That covers SearchTaxonomiesQuery and the saved-job, applied-job, profile-avatar and profile-visibility mutations. Until they use the new spelling, the project is split between two names for one thing, or does not build once the old one goes. Every call site should use the new name. Parsing and writing must stay exactly as they are: null handling, list buffering, per-element error handling and the buffering flag each call passes.

Every nested object field in SearchTaxonomiesQuery_ResponseAdapter is handled through Adapters.objectAdapter(SomeAdapter, false). It is used directly for single fields such as searchFilterData, defaultCurrency and frequency. It also builds element adapters, which are wrapped in ListAdapter for searchSalaryRanges and locationRadiusOptions. Those same element adapters are driven by hand for classifications, subClassifications, sortModes, workArrangementOptions and range, where a buffer from BuilderHelper.newList is filled inside a try block. The same call shows up in both fromJson and toJson. The mutation adapters in the other files follow the same pattern.

The helper is being renamed to obj, so each of these call sites has to move with it. I'm doing a plain rename and not keeping objectAdapter as a deprecated forwarder. A forwarder would leave two spellings in the generated output and would invite new code to keep using the old one. These adapters are uniform enough that a mechanical rename is low risk. The other route would be to change each call site into something structurally different, such as hoisting the adapters into shared vals. That would change when adapters are created: one comment in CreateProfileAvatarMutation notes that the Error adapter is created anew on each match. I don't want this rename to carry that kind of change.

The thing I must not disturb is the second argument. In this file it is false everywhere. In the mutation adapters the top-level fields pass true: DeleteAppliedJob, CreateSavedJob2, DeleteSavedJob2, CreateProfileAvatar and UpdateProfileVisibility2. The comment there ties true to the adapter that calls reader.rewind(). Every call keeps its flag and its inner adapter unchanged, and only the receiver's method name differs. The surrounding logic stays exactly as it is. That includes the peek for JsonReader.Token.NULL followed by skipValue, the beginArray/endArray writing of required lists, and the early return on a null locationRadiusOptions, which is only harmless because it is the last field.

Some comments mention objectAdapter by name, such as the one in UpdateProfileVisibility2Mutation_ResponseAdapter. They describe behaviour rather than code the compiler checks. I'll leave their wording for now, though a follow-up could bring them in line. The files not in front of me probably need the same treatment, and so does the definition on Adapters. Any code generator or template that emits these adapters needs a look too, or regenerated output will bring the old name back.

I also want to make sure the rename is complete. Any remaining objectAdapter reference should be a compile error once the old name is gone, so a full build across all modules is the first check. A text search for the old identifier in non-comment code should back it up.

For tests, the behaviour should be pinned independently of the name. For SearchTaxonomiesQuery, a round trip through fromJson and toJson should cover a few cases. A null searchSalaryRanges should come back as null and be written as null. An empty classifications list should be written as []. A null locationRadiusOptions should still end the object correctly. For a classification whose subClassification fails, the existing error path should still apply, with the reader left where it was before this change. For the mutation adapters, the buffered top-level fields should still parse both the success and the failure shapes. Empty errors arrays should still produce empty lists rather than missing-field errors.